Two loyalty tests reach the product's MUSE "learn more" screen the same way. Each opens the Nord Atelier designer, taps the Cloud Runner Sneakers tile, and then taps the points link. These three steps are copied in both tests, so any change to the route has to be made twice, and the two copies can drift apart. I want this navigation written once inside the loyalty test class and used by both tests. The tests should behave exactly as they do now.

In LoyaltyTest, the test where a member links their account from the product page and the test aGuestSigningInFromLearnMoreGoesOnToJoining both start the same way. Each calls SearchScreens.openDesigner(main, "Nord Atelier"), then AppScreens.tapProductTile(main, "Cloud Runner Sneakers"), then AppScreens.tap(main, "museEarnText"). After that they split: the signed-in test taps "Link your MUSE account", and the guest test taps buttonJoinMuse and fills in the sign-in form. The repeated part is just "get to learn more from a product's points link", so it should have one name.

I'll add a private helper in the class that takes the MainActivity and runs those three calls in the same order. It goes with the other private helpers, such as isMember and openAsMember. I could move it into AppScreens or SearchScreens, but only these two tests use the path, and the designer and product names are test data for this class. A private helper keeps that data local and doesn't grow the shared screen helpers. It takes the concrete MainActivity, the same type both tests already cast to, so the existing calls work unchanged.

The helper must not sign in. In the member test, AppScreens.signIn runs before the navigation, and the guest test deliberately never signs in before reaching learn more. Keeping sign-in outside the helper preserves both flows. The helper also leaves whatever waiting happens inside openDesigner, tapProductTile and tap untouched. Nothing else in the project needs to change. The two tests are their own check: they should reach MyMuseFragment and the join flow exactly as before, which confirms the helper is a faithful extraction.